Several location-based screens, including the TDCP service screen, the TDCP site detail screen and the Rasta incident and driving-centre screens, handle runtime location permissions through calls and annotations whose names are unclear. Examples are `a_2.a`, `a_2.c`, `ca.a_2` and a settings-dialog builder set up through bare fields `d`, `e` and `g`. Nobody can tell from the code what these do, and they are unlikely to survive a library update. The permission flow should use the permission library's normal public API, with readable calls, and behave the same for users: check, request, forward results, and offer a Settings dialog.

Right now `methodRequiresPermission` runs only while `isLocationPermissionAvailable` is -1. It checks the location permissions with `pub.devrel.easypermissions.a_2.a`, and if they are missing it sets the flag to 0 and asks with `a_2.c(this, PERMISSIONS_LOCATION)`. `onRequestPermissionsResult` forwards to `a_2.b`. The method carries an annotation `ca.a_2(ASK_PERMISSIONS)`. The denial path builds a settings dialog with `ca.b_2.b_3` by assigning fields `d` (title), `e` ("Settings") and `g` (request code), then calls `a().b()`. The behaviour is sensible, but the names say nothing, so the code is hard to review and tied to one particular build of the library.

I'll switch to the library's public API: `EasyPermissions.hasPermissions`, `EasyPermissions.requestPermissions`, `EasyPermissions.onRequestPermissionsResult`, the `@AfterPermissionGranted` annotation and `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setRequestCode` and `build().show()`. The one thing that doesn't map one to one is the request call. The old call took only the activity and the permissions. The public one also needs a rationale string and a request code. I'll pass `getString(R.string.title_settings_dialog)` as the rationale so no new string resource is needed. I'll pass the same code the annotation uses, so the library can route a grant back to the annotated method.

Those codes need care. TDCPServiceActivity and RastaDrivingCenterActivity use `ASK_PERMISSIONS` for both. TDCPSitesDetailActivity annotates with a literal 10 and requests with 10, but builds its settings dialog with `ASK_PERMISSIONS`. RastaDrivingCenterActivity has a comment saying 10 is the same value as `ASK_PERMISSIONS`, so this probably lines up, but I should confirm the constant in the base class. I'm keeping the -1/0/1 flag handling exactly as it is. The same replacement is needed in every activity that uses these calls, including RastaIncidentActivity and the two TDCP screens. The imports have to change too, and the dependency declaration probably needs a look so that these public classes resolve.

A test should check three things. First, that a missing permission triggers a request with `ASK_PERMISSIONS` and moves the flag from -1 to 0. Second, that an existing permission is detected without asking. Third, that a denial shows a dialog titled with `title_settings_dialog`, with a "Settings" button and the expected request code. It should also check that forwarded permission results reach the library's callbacks on this activity.